When the JDIH document list is refreshed, the old local rows are deleted and only then are the new ones inserted. If the insert fails or the coroutine is cancelled partway, the phone is left with an empty or partial list. The refresh should be all-or-nothing, keeping the old documents unless the new set is fully stored.

Right now the refresh path in `JdihRepository` calls `dao.hapusSemua()` and then `dao.insertSemua(dataBaru)` as two separate suspend calls. Each one runs in its own write, so a failed or cancelled insert after a successful delete wipes the cache. The fix is to add a `@Transaction` default method, `gantiSemua`, on `JdihDao` that does both steps. In the generated `JdihDao_Impl`, the override wraps `super.gantiSemua` in `performInTransactionSuspending(__db)`, which needs that import. I prefer this over managing a transaction in the repository because it keeps the atomic replace inside the DAO, and Room already supports `@Transaction` on default interface methods.

The repository and the DAO test both move to `gantiSemua`. A test should check that one call replaces the old contents with the given list. It should also check that when the insert throws, the previous rows remain. That second case probably needs a deliberately failing insert, and I still need to work out how to trigger one.